The exit dialog's click handler is hard to read. It spells out MainActivity's full package name although the class is already imported. It calls a Kotlin runtime null-check helper from plain Java. Its comment does not clearly say what the first button mode is for. It should read as plain, self-explanatory Java.

Today `DialogClickHandler.onClick` switches on `mode`. Mode 0 casts `target` to the fully qualified `com.soltetix.prank.ui.MainActivity`, reads `actionController`, passes it through `Intrinsics.checkNotNull`, then calls `proceed()`. Mode 1 casts the same way and calls `finish()`. The `MainActivity` import already exists, so I can use the short name in both casts. `Intrinsics` is only used for that one check, so its import goes away with it.

Dropping the check slightly changes the failure mode. If `actionController` is ever null, `proceed()` still fails with a NullPointerException, as the helper's check would, but thrown from the call instead of the check. Whether it can be null when the dialog is showing still needs a look in `MainActivity`. I am also rewording the comment so mode 0 is described as the exit dialog's dismiss action. I am doing the same tidy-up of a redundant `checkNotNull` in the sibling `ViewClickRouter`, where it already sits inside an `if (listener != null)` guard. A test should pin down that mode 0 calls `proceed()` once on the activity's controller and mode 1 calls `finish()`.